The server-side event handlers and the client setup code carry needless intermediate variables, a redundant lambda cast, and an import that exists only for one throwaway local. Tidy these spots so the code reads more directly. The behaviour must stay exactly the same: same sync on join, same permission gate on edits, same sync handling on the client.

In ServerEvents, onPlayerJoin puts BlockWeightConfig.getAllWeights() into a local map only to pass it straight to the WeightSyncPayload constructor. onWeightEdit assigns context.player() to a Player local before the instanceof ServerPlayer pattern check. That local is the only reason the Player import is there. Neither local adds clarity. I can inline the pattern match on context.player() directly and drop the import. The early return for non-ServerPlayer senders still fires in the same cases, and the permission check below it is untouched.

The client setup has the same issues. The explicit (IConfigScreenFactory) cast on the lambda is redundant, because the target type already comes from the registerExtensionPoint call. handleWeightSync also copies payload.weights() into a local before looping over it. I'll inline both. I'm keeping the order of operations in handleWeightSync: clear every existing key, then set each entry from the payload. I should confirm Map and ResourceLocation are still used in each file so no import goes stale. Existing behaviour tests should pass unchanged: join sync contents, rejection of non-player or unpermitted edits, and a full replace on client sync.